The login screen's view binding, and the binding for several other screens (private chat, voice reward reply and more), refers to view IDs through a `R.ViewId` class. The Android resource class the build generates exposes view IDs under `R.id`. Every reference through `R.ViewId` therefore points at something that does not exist, which probably keeps these classes from compiling and leaves the screens unbound. All view-ID references in the activities and their binder classes need to resolve against the real resource IDs. Binding, click handling and the error descriptions should keep working exactly as they do now.

The binder for `LoginActivity` looks up each bound view through `finder.findRequiredView`, `findRequiredViewAsType` and `castView`. It passes an ID taken from `R.ViewId`, such as `R.ViewId.et_write_phone`, `R.ViewId.password` and `R.ViewId.login_button`, along with a description string naming the field and method. The activity itself uses the same `R.ViewId` constants in its `@BindView` and `@OnClick` annotations. It also uses one in the editor-action check that compares the incoming action id against `R.ViewId.et_write_phone`.

Android's generated resource class publishes view IDs as `R.id.<name>`. The name `R.ViewId` is unclear. It isn't the standard nested class, and I don't expect it to exist in this project, so every one of these references is probably unresolvable. The fix is to point each reference at `R.id` and keep the resource names the same: `et_write_phone`, `password`, `login_button`, `email_login_form`, `third_auth_box`, `tv_toolbar_action`, `text_forget_password` and `iv_et_clear`.

One alternative the code seems to invite is adding a `ViewId` holder that aliases the real IDs. I'd rather not do that. Annotation arguments such as `@BindView` need compile-time constants. An alias class would be a second source of truth that drifts from the layouts. It would also hide the real IDs from lint and from tooling that recognises `R.id`. Using `R.id` directly is the ordinary form and needs nothing new.

The binder and the annotations must agree, so the change has to be made consistently in every file. That covers the `LoginActivity` binder and the activity's annotations. It also covers the `VoiceRewardReplyActivity` and `PrivateChatActivity` binders, and the other activities and binders that use `R.ViewId`. A project-wide search for `R.ViewId` is the way to make sure none are left. Everything else stays as it is. The description strings (for example "field 'mLoginViewButton' and method 'attemptLogin'"), the `DebouncingOnClickListener` wiring, the stored `view2131820872`-style fields used for unbinding, and the casts to `Button`, `TextView` and `EditText` all keep their current form.

One edge case is the editor-action listener on `mPasswordView`. It compares the action `id` against the ID constant for `et_write_phone` as well as `EditorInfo.IME_NULL`. After the change it compares against `R.id.et_write_phone`. I'm only swapping the reference, so I'm leaving that condition's logic unchanged. Beyond that, I need to check that each resource name really exists as an ID in the corresponding layout. A name that resolves under `R.id` but is missing from the inflated layout would compile and then throw from `findRequiredView` at runtime.

The first test is that the project compiles with no remaining `R.ViewId` references. Beyond that, an instrumentation or Robolectric test of `LoginActivity` should check three things. Every bound field is non-null after binding. Tapping the login button calls `attemptLogin`. Tapping the toolbar action navigates to register and finishes the activity. Similar smoke tests for the private chat and voice reward reply screens would confirm their fields bind and their click handlers fire.